After a statement is cancelled, the next query on it fails with a driver-specific exception instead of a java.sql.SQLException. JDBC callers catching SQLException miss it. Any cancellation failure raised while compiling or executing should surface as an SQLException whose message still says "canceled".

Right now SqlbaseStatement calls cursor.compile(query) in executeQuery and cursor.execute() in executeCompiled with no handling, so a SqlbaseException from the cursor reaches the caller as is. After cancel(), that is how the "canceled" failure arrives. The positive-return-code path already goes through this.SQLException(funcret). So I'll catch SqlbaseException around both cursor calls and rethrow it through the SQLException(e) helper. That fits the class's existing style, and it catches the exception at the two cursor calls rather than in each public method. I still need to check that the helper keeps the original message, because callers match on "canceled".

The test should tighten from assertThrows(Exception.class) to SQLException.class and keep the message check. The cancelled request's reply is left unread, so the connection shouldn't be reused or closed afterwards. I'll drop the try-with-resources so close() doesn't run on it. The follow-up query should be heavier, a descending sort over SYSTEM_RANGE(1, 300000), so the cancel is still in effect while it runs.